The download code is about to gain download tables and must decide, per item type, how progress is shown and where a download's size is stored. Today these choices can only be made by checking raw type numbers. I want named download groups, so the rules live in one place and cannot drift.

The type helper class already has low-level predicates such as isType0, isType1, isType0Or1Or12, isGroupThree and isKnownBookType. It has nothing that says what a type means for downloading. The new download code needs three answers:
- whether progress shows as a book's (types 0, 1, 12) or as a percentage (courses 4, 13, 22, 10);
- whether the size lives in the resource table or in media_download;
- whether the item keeps a book download row.

Without named groups, each caller would repeat number lists. So I add thin, documented wrappers over the existing predicates instead of new literal lists. That keeps one source of truth for which numbers belong together, and the comments record why each group matters.

isMedia is defined as the complement of isResource. Any type that isKnownBookType does not recognise therefore counts as media and is looked up in media_download. I need to check that this fallback is acceptable for unknown types. I also need to check whether a course type can be a known book type at the same time, since that would make it both a course and a resource.

Callers such as ItemTypeHelper.isSpecialType will rely on isMedia. A test should cover these points:
- 0, 1 and 12 are books.
- 4, 13, 22 and 10 are courses.
- isMedia is exactly the negation of isResource for every type, including an unrecognised one.
- isType0OrType1 holds for 0 and 1 only.